Every Robolectric screen test repeats the same block in its @Before method to put the app in a community: setting the Global city fields and writing a DeviceID into the "MCW" shared preferences. Keeping these copies in step is tedious and error-prone. One shared way to set up a community is wanted.

In MoviesTest's @Before, like in CityGuideTest, TransitTest, ListingPageTest, AirportTest, NewsTest, EventsTest and SearchListingPageTest, I set Global.city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon by hand. I then write a DeviceID into the "MCW" preferences through RuntimeEnvironment. Only the id, name, coordinates and device id differ between tests. Burnaby in AirportTest is one example, and so are the per-test device ids such as "MLM-movies" and "D-search". The three name fields always get the same value.

I put a static helper, AppRun.inCommunity(id, name, lat, lon, deviceId), on AppRun, which every test already imports. Each @Before becomes one call to it. The helper has to set all six Global fields and commit the preference, so nothing changes for the tests. Global.city_code is not always needed, so CityGuideTest keeps setting "VAN" itself after the call. Once the block goes, the Context, RuntimeEnvironment and Global imports that it used become unused, but I only drop the ones a file uses nowhere else. The existing test assertions are left as they are, to pin down that the setup behaves the same.